After the review is submitted, the screen always shows the review-success toast and then closes, even when the server rejects the review. Users think their review was saved when it was not. Only a real success should report success and close the page. On a rejection, the user should see the server's message and stay on the page.

Right now the onSuccess callback of the review submission treats any reply as success. It dismisses the progress dialog, shows tip_text_review_result, and the page closes 2000 ms later. It never looks at the response body. A reply with a non-1 code, or an unparseable reply, is still reported as a saved review and the page still closes, so the user cannot try again.

I'll parse the string as a JSONObject right after dismissing the dialog. If code is not 1, I show the server's message and return early, before the success toast and the delayed close. If parsing throws a JSONException, I show toast_fail and return. This matches the error path, which only dismisses the dialog and leaves the page open. The other detail activities handle code 9 with a logout, but I'm not adding that here.

Tests should cover three cases. Code 1 should still show the success toast and close the page. A non-1 code should show the server message and keep the page open. Malformed JSON should show toast_fail and keep the page open.